The feed tests build their fake server responses with two near-identical JSON builders. One builds a whole one-post feed. The other builds a single post with a feature link, and the lottery/worship test wraps that post in the feed envelope by hand. The two copies of the user and topic JSON can drift apart, and the inline envelope makes that test harder to read. I want one way to describe a one-post feed that allows a different service type and extra topic fields. Existing tests should keep receiving exactly the same responses, and the lottery and worship tag checks should keep passing.

Today the test class has two private helpers. `feed(String content)` returns a complete response: code 200, a `dataList` with one post of service type 21, a fixed user "阿青", and a topic with tid "88", the given content and empty image lists. `post(int serviceType, String linkText, String content)` returns only the post object. It carries the given service type, a tid of "8" followed by the service type, and a `featureObj` with the link text. `theLotteryAndWorshipTagsOpenTheirPagesOverHttps` wraps that object in `{"code":200,"data":{"dataList":[ ... ]}}` inline, once for type 17 and once for type 14.

The need is duplication. The user block and most of the topic block are copied word for word between the helpers. Any change to the post shape has to be made twice, and the inline envelope in the lottery test repeats what `feed` already does. I plan to keep one builder that takes the service type, the content and a raw string added to the end of `topicInfo`. `feed(String)` becomes a one-line delegate passing 21 and an empty extra, so its output stays byte-for-byte what the other tests get now. The lottery test passes its `featureObj` fragment with a leading comma, which keeps the JSON valid.

I considered giving the merged builder a `linkText` parameter instead of a free-form suffix. That would bake the feature object into every call, or force a null check to leave it out. A raw suffix is cruder, but it keeps the default case exactly as before and leaves room for other topic fields later. The comment on the new overload should say that the extra text ends `topicInfo`, so a caller knows to start it with a comma.

One behavioural difference is the topic id. The old `post` gave the lottery post tid "817" and the worship post tid "814". The shared builder always uses "88". Each response holds a single post, and the two feeds are served for different tabs ("王者" and "和平"), so the shared id probably does not matter. Still, I should check whether the list adapter or any cache dedupes or reuses items by tid across tab switches. If it did, the second feed could show the stale first post and the `awaitText(root, "今日拜神")` step would catch it. The content, the service types and the link texts "抽奖" and "拜神" stay the same, so the rendered "#抽奖" and "#拜神" tags should not change.

No production code changes, and the test's assertions stay as they are. It still has to pin down the same things. Clicking the lottery tag on a type 17 post opens the https `xbsy3` page ending in `#/lottery`. Clicking the worship tag on a type 14 post opens the https `xbsy` page ending in `#/worshipGodsIndex`. Once `post` is gone, nothing else in the class should refer to it, which the compiler confirms.